The analytics logger that feature code calls everywhere is named AnalyticsLogger2, which says nothing about its role and suggests a leftover second version. Rename it to a descriptive name and update every caller, with no change to which events get logged or what they contain.

Right now CarouselAdapter builds a "visit_explore_carousel_impression" event with session_id, m_ix, carousel_index, m_pk and m_t, then hands it to AnalyticsLogger2.getInstance().log(event). The same singleton is used all over the codebase through log, logEvent and reportEvent, in feed, direct, reels, live video, battery and business insights code. The problem is only the name. It reads like a versioned copy and does not describe the class, which probably forwards events to the real sink. I'll call it ForwardingAnalyticsLogger.

I'd rather rename the class outright and update every reference than keep AnalyticsLogger2 as an alias or a deprecated subclass. Two names for one singleton would just invite new callers to use the old one. That means changing imports in each caller and also the fully qualified references, such as the one in FeedLoadTracker, which a plain import search misses. getInstance and the log, logEvent and reportEvent methods keep their signatures, and event building is untouched, so behaviour should not change. The check is that the project builds with no leftover reference to the old name. A test should also confirm that the carousel impression still reaches the logger with the same fields.